The business dropdown in the sync screen does not build. Its remembered toggle action passes the businesses value to the state-setter callback, and the type does not match what that callback accepts. The screen should compile again, and opening or closing the dropdown should keep working.

Right now the block checks `composer.changed(businesses)`. When that reports a change, or the slot still holds the `empty` sentinel, it builds a `StateSetterLambda` from `businesses`, `expanded` and tag 0, stores it with `updateRememberedValue`, and hands it to `ExposedDropdownMenuBox` as the `Function1`. The `StateSetterLambda` constructor probably declares its first parameter as `MutableState`. `businesses` is probably typed more broadly at this point, which would explain why the call no longer compiles. This fits the nearby cleanup that moves local holders to plain `State` and `Composer.Companion.getEmpty()`.

I am casting at the one call site. I am not retyping `businesses`, because the same value also goes to `composer.changed` and `SaleLambda`, and I still need to check what those expect. The cast can only fail at runtime if `businesses` is not really a `MutableState`, so I need to confirm where it comes from. A test should confirm that the screen compiles. It should also check that the dropdown toggles, and that the action is rebuilt only when `businesses` changes.